Our Dagger-style provider classes pass `@Provides` results through an opaque `zm0.f_2.d` helper. Its name gives no hint that it is a null check on a provides method. Readers can't tell what the call does. I'd like every provider to use Dagger's standard, self-explanatory not-null-from-provides check instead.

Today `LabelsCacheStoreProvider.provideCache` returns `f_2.d(instance.provideLabelsCache(labelsFileDataSource))`. It imports `zm0.f_2` just for that call. From context, the helper probably fails when a provides method returns null. The name `f_2.d` is unclear, though, and the same pattern runs through many providers: DAO providers, Retrofit service factories, data store and preferences providers. Dagger already ships `Preconditions.checkNotNullFromProvides`, which states the intent and yields a clear message on failure. So I'll switch to it instead of renaming or wrapping the opaque helper. Because this is a one-for-one swap, return types and the `zm0.c_2` interface stay the same.

In this file I replace the `zm0.f_2` import with `dagger.internal.Preconditions` and change the call. Other providers need the same edit, and a stale `f_2` import or comment should go wherever it appears. A test should pin down two things. A non-null cache comes back as the same instance. A null from `provideLabelsCache` should throw rather than be returned.